The LZMA decoder is very hard to follow and maintain. It talks to its output window, its range decoder and its corruption error through classes and methods with meaningless names, so nobody can check the decoding logic against the LZMA format. Some internal names also say the opposite of what the code does. I want the decoder written against clearly named window, range-decoding and corrupt-input error types. It should be readable, checkable and usable as the core of an LZMA2/XZ input stream, and it should decode exactly as it does now.

Right now LzmaDecoder holds a V2.a_2 as its window and an X2.b_2 as its range decoder, and every decoding method declares Q2.d_2. I can only infer what the calls mean from where they are used. On the range decoder, b(probs, index) decodes one bit and c(probs) walks a bit tree. e(probs) walks a reverse bit tree, since it fills the low distance bits and align, and d(n) reads direct bits. f() at the end of decode() is the final normalize. On the window, c(dist) peeks a byte, d() is the write position and f() is the loop's "room left" test. g(byte) writes, h(dist, len) copies a match and i() flushes what is pending. The meaning is all there, but reading it needs a lookup table in my head.

The plan is to rename at the call sites rather than wrap the old types in adapters. decodeMatch and decodeRep are already structured the way the format describes, with length bands, distance slots, the direct-bits-plus-align split from slot 14 upward, and the rep shuffling. So once decodeBit, decodeBitTree, decodeReverseBitTree, decodeDirectBits, peek, getWritePos, hasRoom, write, copyMatch and flushPending appear, the file reads like the spec. An adapter layer would keep the unclear types alive and add an indirection in the hottest loop. The range decoder becomes its own class in this package. It reads a whole LZMA2 chunk into a 64 KiB buffer, so normalize() can throw XzCorruptedInputException when the input runs out, instead of reading past the chunk. The errors become XzCorruptedInputException throughout.

A few names are actively wrong, and I fix them in the same pass. decodeMatch, which handles a fresh match, calls state.updateRep(). Both long-rep paths in decodeRep call state.updateMatch(). I switch these to updateMatch() and updateLongRep(). The state class has to get matching renames, and I still need to check that each transition keeps its old body, because only the labels should move. LiteralDecoder.updateState() only resets the literal probabilities, so it becomes reset(), which is what LzmaDecoder.reset() expects to call. In LzmaBase, literalPosBits actually holds lc, so it becomes literalContextBits. The probability initialisation there goes through RangeDecoder.initProbs.

The new range decoder has some edge cases to settle. decodeDirectBits uses a do-while, so it needs a count of at least 1. From slot 14 upward, limit minus ALIGN_BITS is at least 2, so that holds. The unsigned comparison in decodeBit uses the sign-flip trick, because Integer.compareUnsigned needs Android API 26. prepareInputBuffer must reject chunks shorter than 5 bytes or without the leading zero byte. isFinished must require both that the buffer is used up and that code is zero.

Other code has to follow. LzmaBase moves to the new initialisation call. A new LZMA2 input stream builds the window and creates LzmaDecoder from the properties byte. It calls reset() on state-reset chunks and feeds each compressed chunk to the range decoder. The constructor comment about reset() running last still applies, because the override uses literalDecoder. Any other users of the old window and range-decoder names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should check that known LZMA2 streams decode to byte-identical output. They should cover literal-only data, long matches that reach slot 14 and above, and every rep kind, including short rep. They should also cover chunks that reset the state, set new properties or reset the dictionary. Another test should check that a truncated or bit-flipped chunk raises XzCorruptedInputException rather than producing garbage, and that a cleanly decoded chunk reports isFinished.